The rank board screen crashes with an IndexOutOfBoundsException when the view model's rank list holds fewer than three entries, for example when a board has only one or two participants. It should render instead, with the missing top-three slots falling back to their default display.

In FragmentRankBoardBindingImpl, once rankListGetValue is non-null, the binding reads entries 0, 1 and 2 directly with List.get. The existing comment even states the assumption that a non-null list holds at least three entries. Any shorter list, including an empty one, throws during binding. The null-list case already leaves rankListItem0, rankListItem1 and rankListItem2 null, and the downstream view code probably treats null as "show the default". So the cleanest fix is to reuse that path: guard each read with a size check and fall back to null. Padding the list upstream in the view model is the other option, but it would spread the workaround into data the rest of the app may also use.

The comment needs rewording to describe the new contract. A test should bind lists of size 0, 1, 2 and 3 and confirm that nothing throws. It should also confirm that the present slots show their entries and the absent slots show the same defaults as a null list.